The class that builds the focus and click handlers for each settings category row is named as if it only serves categories, yet it is just a small callback that carries a row index, the selected-index state and a mode tag. It should get a name that matches what it does, with behaviour unchanged.

Right now, for each row, the settings screen builds two handlers. It checks whether selectedIndex or index changed, or whether nothing is cached yet. If so, it constructs a CategoryAction with the index, the selectedIndex holder and a tag: 0 for the focus handler (cast to w8.a_2) and 1 for the click handler. It then stores the result with $composer.k0. The caching keys and the constructor arguments are fine. The problem is only the name, which suggests category-specific logic. That makes the class misleading to reuse and hard to find next to similar small handlers.

I will rename it to IndexedCall and keep the same three arguments and tags, so the cached instances behave exactly as before. I am not splitting it into two classes, because the tag-based dispatch already covers both focus and click. The same cleanup goes on elsewhere: the focus setter becomes BooleanStateSetter, and it returns kotlin's Unit.INSTANCE. All other users of the old name need updating, which I should check across the project. A test should confirm that focusing and clicking a row still update selectedIndex as before.